When the player has no energy left, tapping a story in the multi-story start screen does nothing at all: not even a story already in progress reopens its slide list or chapters. Starting or reopening a story should no longer depend on the energy count.

Today startStory in MultiStoryStartActivity returns early when the activity is finishing, and also whenever EnergyManager.getInstance().getEnergy() is at or below zero. The energy check comes before the AppPreferences.isStoryStarted branch, so it blocks first starts and later reopenings alike. A player at zero energy taps and gets no response. Energy is the wrong thing to gate this on. I still want one named place that answers "may a story start now?" in case a limit is wanted later. So I add a small singleton, StoryStartLimiter, whose getAvailable currently returns Integer.MAX_VALUE, and nothing in the app draws from it. I prefer this to deleting the guard outright because the guard stays easy to tighten. I leave EnergyManager itself untouched, and its import probably still serves other code in this class, which needs a look.

The isFinishing check, the first-start path with the auto-start preference and remote config, and the hand-off through FragmentSlideList's static fields all stay as they are. I update the Javadoc so it no longer speaks of energy. A test should pin two things down. With energy at zero, startStory still opens the slide list or chapters, for both a new story and one already started. While the activity is finishing, startStory still does nothing.